In the bigram lookup inside BigramIndex, the list that collects the per-bigram entries is named bitStreams, but it holds SpanEntry objects, not bit streams. The misleading name makes the method harder to read and maintain. I want the local renamed to say what it holds, with behaviour unchanged.

The lookup walks over the query's bigrams. For each one it fetches an entry, returning null if any is missing. It wraps that entry in a new SpanEntry built from this index and the entry, and appends it to a raw ArrayList called bitStreams. That list is then copied into a SpanEntry array, sorted with TextUtils.sortObjects, and the first element's count sizes the results array. Nothing in that flow is a bit stream. The name is probably left over from an earlier representation, and it sits oddly next to the "sort the spans" comment.

I'll rename it to spans so it matches its contents and that comment. I'm not changing the raw ArrayList to a generic type here. That would be a separate cleanup, and this change should stay purely cosmetic. The variable is local to the method, so no other code depends on its name. No new test is needed; the existing lookup tests should pass unchanged.